In the reorderable grid's layout setup, the local values for item padding and the start/end spacing are declared with opaque, unclear type names. That makes the code hard to read and review. They should be declared with the readable Compose types they actually are, with no change in behaviour.

Today ReorderableGridKt builds `itemPadding` through `androidx.compose.foundation.layout.a_2.a(12, 0.0f, 2)` and declares it as `j0_2`. It builds `spacingStart` and `spacingEnd` through `j_2.g(spacingDp)` with `spacingDp` at 8, and declares both as `I.h_2`. Those declared names say nothing to a reader. The surrounding code already imports `PaddingValues`, and the padding value feeds a layout setup that elsewhere works with `PaddingValues`. So `j0_2` is probably just that interface. Likewise `j_2.g` with a Dp argument is probably the spaced-by arrangement factory, which returns `Arrangement.HorizontalOrVertical`.

I only re-declare the three locals with the readable types and import `Arrangement`. I leave the factory calls and their arguments as they are, so padding of 12, spacing of 8 and the remember/changed logic stay exactly the same. Rewriting those calls too would widen the change and risk altering defaults such as the third argument `2`. I still need to check that these types are assignable from what the factories return, so the file compiles. A compile check plus an unchanged grid layout is what to confirm.